For the i禮贈 gift-voucher coupon type, the coupon detail screen still shows copy and save buttons, even though this type does not support copying or saving. Those buttons, and their labels, should not appear for this type, so users are not offered actions it cannot perform.

In the coupon test for the gift-voucher type, the screen shows two barcode images, the product name, the code "GIFT400123", the "i禮贈序號：" serial "40012345678" and the validity range, and it sets full screen brightness. It then offers a share button. The copy_button and save_button views probably still show for every coupon type, because the layout or the binding code does not yet hide them per type. The fix is to set them to View.GONE when this type is bound. Using GONE rather than INVISIBLE keeps them from taking up space, and it also keeps their text out of what the test helper texts() collects.

The test should check three things. Both buttons report View.GONE. Neither the R.string.button_copy label nor the R.string.button_save label appears anywhere in the collected texts. The share button keeps working, so the click on share_button stays in the test.

The binding code for other coupon types also needs a look. If views are reused between types, those types must set the buttons back to visible, or their copy and save actions would go missing.